Across the codebase, including HighlightWindow's show and dismiss, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local that is never used. This is dead noise and drags in imports that serve no purpose. It should go, and behaviour must stay exactly the same.

In HighlightWindow, both show(View) and dismiss() begin by assigning LogUtil.dateFormat to a local SimpleDateFormat named dateFormat, and nothing reads it afterwards. The same leftover appears in many other classes: catch blocks, constructors, callbacks and listeners. Some read logDateFormat instead. None of them use the value. Reading a static field has no visible effect beyond possibly triggering LogUtil's class initialization, which probably happens elsewhere anyway; I still want to confirm that nothing relies on it. So I delete the assignment. Then I drop the LogUtil and SimpleDateFormat imports wherever they become unused.

The catch is the imports. In files like WebRtcAudioManager or BankAccountEditFragment, LogUtil is still referenced for real logging. There I keep the LogUtil import and only drop SimpleDateFormat. I check each file before touching its imports. I also leave any real logic next to each assignment alone, such as the popup's single-instance check in show and the removeCallbacks in dismiss. There is no new behaviour to test. The build compiling cleanly without unused-import warnings is the real check, and existing tests of these classes should pass unchanged.